On the Pix parking-ticket payment screen, a configuration change such as rotation stacks a second copy of the payment fragment in the container. The screen should show exactly one fragment and keep its current state after being recreated, instead of duplicating it.

At the end of onCreate, PagarTicketPixWPSActivity always begins a fragment transaction, sets reordering allowed, adds `fragment` to mb_estacionamento_pix_container_frag with a null tag, and commits. When the activity is recreated, the FragmentManager already restores the fragment that was in the container. The unconditional add then puts a fresh instance on top of it, so there are two overlapping fragments and the restored state is hidden by the new one.

The usual fix is to run the transaction only when savedInstanceState is null, meaning on a first launch. The logic above that builds `fragment` can stay as it is. Switching to replace would also stop the duplication, but it would throw away the restored instance and its state. I still need to check whether anything later in the activity holds on to the local `fragment` reference, because after recreation that object will not be the one attached. A test should rotate the device and confirm there is one fragment in the container and that its state is kept.